In HistoryActivity, the private method that sets up the screen during onCreate is named getView, although it returns nothing and instead builds the loading dialog and attaches listeners. The name suggests a getter and is easily confused with Android's own getView methods. It should be renamed so it describes setup, with the comments that refer to it kept accurate.

Right now onCreate calls ButterKnife.bind, creates the lists, and then calls a private getView(savedInstanceState). That method creates progressDialog through ToolsClass, makes it cancelable, and wires listeners. Nothing is returned, so the name is misleading. The ordering comments in onCreate also name it: one says ButterKnife.bind must run before getView because that method attaches listeners to the bound views. I am going with initView because the class already follows the init-style wording elsewhere ("初始化dialog") and the name says plainly that this is a one-time setup step.

The method is private, so the only callers should be in this class. Still, I want a quick project search to confirm nothing else refers to it. The comment about ButterKnife ordering has to name initView too, or it goes stale. Behaviour does not change and the call order stays the same. That means a compile plus a quick run of the history screen is enough to check it: the loading dialog should still cancel on back.